The wallet's JSON list parser is internal and untyped. It hands back a Set<Any>, so callers such as the balance use case have to return Any? and cannot say what they produce. Make the parser generic over its item type and usable outside the module, so each concrete parser returns a properly typed set. Keep the current tolerance for blank input, malformed JSON and bad items.

Today JsonListParser is internal and takes only the array key. parseList returns Set<Any>? and builds a List<Any> from a protected parseItem(json: JSONObject): Any?. The array lookup goes through the optional helper. Every subclass gives up its real type, and GetBalanceUseCase.getBalances ends up declared as Any?. I'll add a type parameter T : Any, so parseList returns Set<T>? and parseItem returns T?. The bound on Any keeps nulls out of the set, because a null result is what marks an item to skip. I'll also turn parseItem into a JSONObject receiver extension, which reads more naturally inside subclasses. Lookups change from optional to parseOrNull with an explicit it.

The class becomes public, so the types it exposes, and probably ErrorStatus, have to be reachable from outside too. WalletBalancesParser must extend the typed base, and the use case calls parseList and returns Set<ParsedBalance>?. The behaviour has to stay as it is: null for blank input, malformed JSON or a missing key; items that throw or parse to null are skipped one by one; equal items collapse in the set. Tests should pin down each of those cases and check that the element type comes through.